On the sign-in screen, the "7+" tile shows the wrong coin reward. With no streak or a short one it shows a value below the 200 base, because of the day offset used. It should show what the 8th and later days pay, never less than 200.

When the sign screen loads, it sets the 7+ tile's day label to the streak count or "7+". It sets moneynum to 200 + (signedDays - 8) * 2. For any streak of 7 days or less that term is negative, so a new user with no streak sees less than 200. Even past 7 days, the offset of 8 looks one day off against the "initial 200, +2 per day" comment. The tile is meant to show the 8th day's payout of 200, growing by 2 for each day after.

I'll clamp the extra days with Math.max(0, signedDays - 7) instead of branching on signedDays > 7 again. That keeps the fix to one expression. The exact day the +2 steps start is my reading of the comment, and it probably needs checking against how the server pays the reward.

The test should open Sign with no streak, read moneynum in the third child of layout2, and expect "200". Reaching 签到 now goes through the 更多 options row, so the test clicks moreoptions first.